The CMS page tests leave several module types on a custom page unchecked, and nothing confirms that a promotion card on such a page opens its promotion. We need a test that opens a custom CMS page served by the stub server and checks three things. All module types render as rows in the expected order. The HTML article and the staff board show the right content. Tapping a promotion card starts the new-promotion screen with that promotion's id. Without this coverage, a change to these modules or to promotion navigation could break them without any test failing.

The existing tests in CmsPagesTest start the stub server, open a page route and read the row types from the CmsView2 presenter. The one that follows covers a hidden sale page with a padded product row. I want the same pattern for a custom page. It goes through Navigator.createCustomPageRoute with the "showcase" slug, and I get the presenter from the CustomPageFragment in R.id.content_frame. The main assertion is the full row-type sequence: header, titled banners, the product block with three cards and a blank filler, the html article, the countdown, the promotions and the staff board with its footer. Checking the whole sequence as one string catches both a module that goes missing and one that lands in the wrong place.

For content I read the adapter's items directly. The HtmlItem at index 15 should give "Made in small batches. See snacks" once tags are stripped. I strip tags so the test doesn't depend on the exact markup. The staff item at index 22 should name "Ben". Those indices come from the expected type list, so if the order drifts, the first assertion fails before these do.

The promotion check means driving the view holder myself. I create a holder of type 11 and bind it at position 19. Then I instantiate the second pager page and click it. The started intent should carry a "newpromotion" URI and promotion id 507 under the PromotionPageArgumentProvider key. I use the second card rather than the first so the test proves that the index maps to the right promotion. The stub server has to serve this showcase page with that data, so its fixtures probably need adding too. The server is stopped in a finally block, as the other tests do.